When a camera list row scrolls off and the list reuses its view for the share-invite row, the invite row can still show the previous camera's marks. For example, the invite row may inherit Cabin's 4G/network badge and battery icon, which makes it look like a camera with live status. The invite row should never show a network or battery mark, however its view was recycled. We need a test that reproduces this with real finger-like scrolling on a phone-sized screen, so the problem is caught and stays fixed. A separate problem is that the existing row lookup in the test can return a row that is only partly on screen.

The test class has a helper, `rowOf`, that walks the adapter with `setSelection(i)`, idles the main looper and returns the first child whose `myDeviceTitle` matches. It accepts a match even when that child hangs off the bottom of the list. For the existing assertions that was enough. For a check that reads what a row actually shows, and for a screenshot, a half-visible row is not a fair subject. I will make `rowOf` accept a child only when its bottom is at or above the list's height. That also means waiting until the invite row, titled with `share_my_title` for "1", sits whole in view.

The bug I need to reproduce is about view recycling. `setSelection` can relayout the list and hand out views differently from how a drag does. So for the new test I scroll with `scrollListBy(60)` in small steps, idling after each one, the way a finger moves. First I go from the top down until Cabin arrives as the last child, and I keep a reference to that exact View. Then I check that its 4G layout and `battery_big` are shown, so the test proves the view really carried those marks. After that I scroll back to the top.

The key assertion is identity: `getChildAt(0)` must be the same object as the Cabin view and must now carry the invite title. Without that, a passing test would say nothing about reuse. Only then do I assert that neither `info_4g_layout` nor `battery_big` is shown.

The test runs under a fixed phone configuration, `w411dp-h891dp-port-xxhdpi`, so that the order of the views and how the list recycles them stay the same between runs. It uses native graphics so that `PhoneScreen.draw` can capture "camera_list_invite_reused" for a visual check.

There are edge cases. If Cabin never reaches the last slot before `canScrollList(1)` turns false, `cabin` stays null and the first assert fails with a null dereference, not a clear message. That is acceptable here but worth knowing. The loop also assumes every last child has a `myDeviceTitle`; that probably holds for every row type, but I should confirm it. Whether the adapter already clears these marks for the invite row needs a look: this test may fail until the adapter's bind path hides them.